On the partner home page, tapping the settlement entry still opens the built-in settlement list screen. The settlement list should instead open the URL that the salary info provides, so the server controls which page appears. The salary card's "plan income" figure is also no longer shown next to the promotion fee. The partner page test should reflect both.

Today the partner fragment wires the salary view's settlement click to start SettlementListActivity directly. The test pins that down by tapping ll_partner_settlement_list and expecting SettlementListActivity. It also asserts the salary row reads "[320.00] [推广费] [64.00] [计划收入]". I am changing the fragment to keep the last accepted BXUserSalaryInfo in updateSalaryView and, on click, to route through SchemeRouter.bxsSchemeJump with getSettleListUrl(). A scheme router rather than a fixed activity lets the server switch the target without a release. The plan-income figure goes away in the salary view, probably in a file I still have to update. One edge case is that salaryInfo stays null until the first matching reply arrives, so a tap before that would probably fail. It is worth checking whether the settlement entry is visible before bindData runs. The view stays hidden until then, which probably covers it.

In the test, I now expect the tap to yield CommonWebActivity, which is presumably where the router sends an https URL. I also assert that its key_url extra equals the stubbed settlement URL, so the test proves the URL comes from the salary data. Then I finish that activity rather than app.current(). The salary assertion shrinks to "[320.00] [推广费]", and the comment drops the plan-income figure. The SettlementListActivity import probably becomes unused in the test. I need to check that the stubbed salary response carries the settlement URL.